Books that use HTML colour names get the wrong colours. A `<font color="green">` or a CSS `color: Gray` is drawn with Android's own value for the name, not the HTML one. So green comes out as bright lime and gray as a lighter shade than the book intends. Named colours should render with their standard HTML values, whatever the letter case of the name.

The constructor of HtmlSpanParser builds a map of colour names to HTML values. The ones in view are darkgray, gray and lightgray, which are names where the platform disagrees with HTML. But the map is only a local variable, and parseColor never looks at it. When a colour string starts with a letter, parseColor passes it straight to Color.parseColor, so every name gets the platform's value. How the local map is used elsewhere in the constructor still needs a look, but that use does not reach parseColor.

I'll make the map a final field, colors, and have parseColor check it first for letter-led strings. The lookup key is lowercased with Locale.US, so "Gray" matches and a locale such as Turkish cannot change the key. A hit returns right away. A miss falls through to Color.parseColor and the existing -1 on IllegalArgumentException, so other names and numeric forms behave as before. Changing the constructor code that fills the map is not needed. I'd rather consult the map than special-case names inside parseColor, because the table already exists and can grow in one place. The values come back as Integer from an untyped map, so I cast them. I expect green to be among the entries, since the test relies on it. A test should parse `<font color="green">` and a `<span>` styled `color: Gray`, then check that the ForegroundColorSpans carry 0xff008000 and 0xff808080.